The wish-list presenter no longer lines up with the wish-list products fragment and the shop API it uses. It refers to a fragment base type, a detached flag, a lazy holder, a scope object, an initializer and fields whose names are unclear or no longer match what the fragment and libraries expose. As a result the wish-list screen does not build cleanly and is hard to read. It should use the real, readable fragment, Kotlin and shop-scope names, with the same loading, paging and snackbar behaviour as now, so the screen builds and can be maintained.

WishListPresenter keeps a WeakReference to its WishListView and a lazily built scope, and it tracks the current page, the total page count and the selected sort. When it loads a page it sets the loading view visible and calls into the shop API with a batch size. When an error message arrives it shows a snackbar on the fragment. In setLoadingVisible it returns early under a fragment guard, ignores every page except the first, and then shows or hides the fragment's loading LinearLayout. All of this is written against names like u_2, H0, j_2, ApiScope, ScopeInitializer, M0 and a loadingView field, which are unclear and no longer match the types they stand for.

The fragment is a Kotlin class. Its progress view, empty view, adapter, presenter and binding are becoming @JvmField so that Java code can reach them directly. The field the presenter wants is called progressView, not loadingView. There is no public M0 either, so the root view for the snackbar should come from getView(). The lazy scope and ProductListActions.userState are plain kotlin.Lazy values. The scope factory is ViewModelInitializer, and the shop singleton is ShopScope.INSTANCE, which the fragment already imports. So I am renaming the references in the presenter. I am not adding any new indirection, and the logic around them stays as it is.

I could wrap the fragment access behind new methods on WishListView rather than casting to WishListProductsFragment. The presenter already casts in three places, though, and the handler does the same. Adding interface methods now would widen the change across the view contract. Reading the now-public fields keeps the edit small and consistent with WishListHandler, which gets the same Fragment/isDetached rename, the same Lazy type, and readable adapter and analytics calls.

One thing I notice as I rename the guard: it checks whether viewRef, the WeakReference itself, is a Fragment. It does not check the referent. A Reference is probably never a Fragment, so the early return probably never fires. The handler uses the same pattern. I keep the guard's meaning unchanged here so this stays a pure rename, and I will raise the instanceof target as its own follow-up rather than mix a behaviour change into this one. getView() can return null once the fragment's view is gone, so I still need to check whether Snackbars.show copes with a null view. The null checks on the view reference and on progressView remain.

Beyond this file, the fragment needs the @JvmField and visibility changes. WishListHandler and WishListProductHandler need their matching renames. Any other Java caller that used the old fragment field names has to follow, and I should search the project for loadingView and M0 on the fragment.

A test should confirm that setLoadingVisible(true) on page 0 shows progressView and setLoadingVisible(false) hides it. On any later page neither call should touch it. A cleared view reference should cause no crash. The error path should pass the fragment's root view to Snackbars.show, and loading a page should still use ShopScope.INSTANCE with ProductListActions.BATCH_SIZE.